The overtime card reads the employee name and department from the productivity record through field names that no longer match the model. The record now exposes them as `name` and `departmentName`, so the card fails to build against it. Both the ranked header and the detail column should show the right employee name and department again, with unchanged fallback and formatting.

Today the card's composable body pulls `productivity.employeeName` in two places. One is the ranked row, where an 8-unit spacer sits between the badge and the name. The other is the column that renders the name in bold at the medium size. The same column also reads `productivity.department` for the subtitle. The productivity model's fields are now called `name` and `departmentName`, so these reads point at members that no longer exist. Other screens hit the same kind of mismatch, such as `claim.category`, `file.fileName` and `subscriptionStatus.employeesUsed`. That suggests a model-wide rename, so I'll point the accessors at the new names rather than add aliases on the model. Aliases would just keep the old names alive.

Nothing else in the card should move. The `TranslatedText` arguments and the colour from `LocalAppColors` stay as they are. The department fallback stays too: only null becomes "No department", while an empty or blank value is shown as it is, and the task count still appears as "Sales • 3/5 tasks". A test should render the card with a known name and department and check both appear. It should also check that a null `departmentName` still yields "No department" and an empty one does not. Any other readers of these productivity fields still need a look.